Several small bugs need fixing and covering with tests. A second press of the caps-switch key during text entry does not switch case back. Laying out text hangs when a single character is wider than the available width. Looking up a key in a new, empty character map fails instead of returning nothing. Help text is always sized for a 240-pixel screen, so it overflows narrower displays.

In the text entry, `nextCapsMode` increments `capsMode` and then, once it reaches 1, clamps it to 1. After the first '*' the mode can never return to 0. I am changing it to wrap back to 0 once it goes past 1. The entry test will press '*', '2', '*', '3' after "BD 1" and expect "BD 1aD", so both directions of the toggle are pinned. The committed text must then also read "BD 1aD". In `TextLayout`, the line loop breaks when `currentWidth + charWidth > maxWidth`. On an empty line a glyph wider than `maxWidth` breaks before consuming anything, so layout never moves forward. Breaking only when `end > start` guarantees at least one character per line. The test gives one glyph a width of 10, which is probably the one 'W' maps to. It lays out "WWW" at width 5, expects 3 lines, and has a timeout so the old hang fails rather than stalls.

`IntKeyMap` leaves `buckets` null, so `get` on an empty map probably dereferences null. Allocating 16 buckets at construction is simpler than null checks in every method. The test only asserts that `get('W')` is null. `ScrollText` hard-codes 240 in both its constructor and `setText`. Using `GameState.screenWidth` with the same margin multipliers, 2 for normal and 5 for narrow, fixes both. The test sets a width of 176 plus the minimal renderer and tile state it needs, then checks both widths against `margin`.